Looking up the receita code for a débito's parcela always queries company 1, whatever company the débito belongs to. Débitos of any other company get a wrong or missing receita code. The lookup should use the débito's own company.

Today getCodigoReceitaPorParcela in DividaDAO builds a JPQL query on the fiReceitasPK fields. It binds divida, parcela and tppar from the DebitoVO, but it hardcodes "empresa" to 1, and the Javadoc even says so. For any débito whose company isn't 1, the query either finds no row or finds company 1's receita for the same dívida, parcela and type. That answer is silently wrong. The fix is to bind debito.getCodigoEmpresa() the way the other keys are already taken from the débito, and to correct the Javadoc so it doesn't claim the company is fixed. I should check that getCodigoEmpresa is actually populated wherever callers build a DebitoVO before calling this. If it's null there, the lookup will return nothing where it used to return company 1's row.

For the test, in ConsultasDAOTest I'll insert a FI_RECEITAS row under company 2 (dívida 8, parcela 1, type 0, receita 1). Then I'll point the existing débito at that dívida and parcela type and assert the method returns 1. That only passes if the débito's company 2 reaches the query, which pins down the fix.